The background-task helper classes are hard to read. ResultHandler and ParamsCallable each carry an odd private constructor plus a package constructor taking an unused byte. The message cases have redundant character comments, and several methods use throwaway locals and magic numbers. Clean this up without changing behaviour.

Today ResultHandler hides its no-arg constructor behind a private one and exposes only a constructor taking an unused byte that just delegates to it. ParamsCallable does the same, and WorkerCallable passes a dummy (byte)0 to reach it. The byte carries no meaning. I'll drop both constructor pairs and rely on the implicit default constructors, then remove the super((byte)0) call from WorkerCallable. Anything that still builds a ResultHandler with a byte argument, probably where BackgroundTask creates resultHandler, needs a look and must switch to the plain constructor.

In handleMessage the case labels carry comments like '\001' that only restate the number, so they go. The dispatch for what 1, 2 and 3 stays exactly as it is. Elsewhere I'll replace the literal priority 10 with Process.THREAD_PRIORITY_BACKGROUND and return doInBackground directly. In TaskFuture I'll rename obj to result and bt to callable, and drop the trailing return. In ThumbnailHelper I'll inline the scale temporary. There's no behaviour change. A test should confirm that a finished task still gets onPostExecute with its result and ends in FINISHED, and that cancellation still sends message 3.